The hand-written serializer for OrderHaggleNetworkModel, like its siblings for the auth, recaptcha, option, verification-code and change-haggle-cost models, declares its descriptor, child serializers, decoder and encoder using short opaque type names. Those names say nothing to a reader, and they don't match the library's public API. I'd like these signatures to use the standard kotlinx.serialization names instead, so the serializers read like ordinary library code and are easier to maintain and check. Encoding and decoding behaviour must stay exactly as it is.

Right now OrderHaggleNetworkModelSerializer implements d0_2 and overrides four members. a() returns the descriptor as g_2. d() returns an Array<a_2<*>> of element serializers: n1_2.a, p0_2.a and so on, with slots 5 and 6 wrapped in ju.b_2.a. b() takes a b_2 decoder and builds the model from a seen-bits mask that should reach 0x7f. c() takes an e0_2 encoder and writes the fields in index order. The types come in through explicit imports of gj0.a_2, ij0.g_2, jj0.b_2 and mj0.e0_2. Those imports sit alongside wildcard imports of jj0, mj0 and kj0.

The types are probably just aliases of SerialDescriptor, KSerializer, Decoder and Encoder, since the same types appear across sibling serializers in these same roles. So I'll only swap the type names in the signatures and leave the bodies alone. I'll drop the four explicit short-name imports and import the kotlinx.serialization names in their place. I'm choosing imports over the fully qualified names the auth files use because this file and ChangeHaggleCostRequestNetworkModelSerializer already import short names at the top, so imports keep it readable.

One edge case needs care. kj0.g_2 also exists; OptionNetworkModelSerializer uses kj0.g_2.a as an element serializer. Removing the explicit ij0.g_2 import while kj0.* stays wildcard-imported could let a bare g_2 resolve differently. That's fine, because after the change nothing here refers to g_2 by its short name, but I'll check that the build resolves cleanly. The override signatures must still match d0_2's declared types, so I need to confirm those really line up with the library types. A round-trip test should pin this down: encode a full OrderHaggleNetworkModel, decode it back, and get equal values, with null Int? fields in slots 5 and 6 surviving the trip.